The filter model class now knows about Android activities, the filter drawer fragment and specific category detail screens, just to remap fields for transaction tabs. That couples a plain data class to the UI. The transaction list should take the host's filter as the host provides it, and the model should stay UI-free.

Today `FilterCriteria.forTransactions(Activity)` casts the host to `FilterDrawerFragment.FilterListener` and calls `provideFilter()`. For `CategoryDetailActivity` and `CategoryDetailActivity2` it builds a new `FilterCriteria` by shifting fields: `accountIds` goes to `categoryIds`, `categoryIds` to `tagIds`, and `tagIds` to `payeeIds`. This puts an Android type, a UI fragment interface and knowledge of particular screens inside the model class. That is why it imports `android.app.Activity` and `FilterDrawerFragment`. Its only users are in `TxListMainFragment`: the argument bundle and `currentFilter()`.

I am deleting the method and its two imports. Both call sites go back to the direct cast of `getActivity()` to `FilterListener` and `provideFilter()`. I am not moving the remap into the fragment. After this, the category, label and contact screens pass their filter to the transaction tab without any field shifting. I still need to check what those hosts' `provideFilter()` returns, so their transaction tabs don't filter on the wrong fields. A test should pin down that the transaction list receives exactly the host's filter.